The avatar test for picking an album picture has to build and register a FileProvider by hand under the authority com.cyretec.app.partner.fileprovider. Under Robolectric, the single manifest FileProvider that lists several authorities does not resolve. Each authority the app uses should resolve straight from the manifest, so tests need no setup that the app itself lacks.

Right now albumPictureBecomesTheAvatar grants the storage permissions. It then builds a ProviderInfo with authority com.cyretec.app.partner.fileprovider and grantUriPermissions set to true, and creates a FileProvider through Robolectric.buildContentProvider. The comment gives the cause: the manifest declares one FileProvider with a list of authorities, and Robolectric needs the authority named. That is a test-only patch over a manifest shape Robolectric does not handle. I would rather fix the shape. A manifest can probably not declare the same provider class twice, so each of the other authorities (the update, photo and partner ones) gets its own empty FileProvider subclass with exactly one authority. The androidx FileProvider then keeps only com.cyretec.app.partner.fileprovider.

With one authority per declaration, Robolectric should register the provider from the manifest, so the hand-made ProviderInfo goes away. The ProviderInfo, FileProvider and Robolectric imports go with it. The manifest entries and their paths resources still need a look so that every authority keeps the directories it used before. The test should keep pinning down that the album picture becomes the avatar without any manual provider setup.